Looking up a blade's device GUID by rack or chassis system name (getBladeGuidIDPowerSupply) leaves database connections open behind it. Each lookup leaks at least one session, so a busy console gradually exhausts the pool. The lookup should return the same GUID as it does now, but leave the number of open database sessions the same as before the call.

Today the method opens thisConnection, prepares pstmt1 on it and walks the chassis rows through rs1. When a row yields a system name, the device lookup overwrites thisConnection with a brand-new connection from DatabaseManager and overwrites pstmt1 with a statement on that new connection. The original connection and statement are no longer referenced, so the finally block never closes them. Each iteration that reaches the lookup repeats this and drops the previous extra connection too. rs2 is never closed in finally at all. That is the leak.

I won't just close the old connection before reassigning, because rs1 is still being iterated on it. The cleaner fix is to prepare the devices query as a separate pstmt2 on the connection that is already open, and keep pstmt1 and rs1 intact. I'll close rs2 and pstmt2 at the end of each lookup, because the loop can run the lookup more than once. I'll also close both in finally, for the case where an exception cuts the lookup short. They are not nulled after the in-loop close, so finally may close them a second time. JDBC treats closing an already-closed statement or result set as a no-op. The "last matching row wins" behaviour stays as it is. The test should record the INFORMATION_SCHEMA session count, call the method for "RACK-SN-1", and check both the expected GUID and an unchanged count.